The placemark comparison in CarpoolManager throws a NullPointerException when its first placemark is null, because it reads that placemark's address before checking it. Comparing a missing placemark should return false cleanly, not crash.

The method first checks `placemarkBean1 == null || placemarkBean1 != placemarkBean2`. When placemarkBean1 is null, that outer condition is true, so control goes into the block. The first thing the inner condition does is call `placemarkBean1.getAddress()`, which dereferences the null reference. The comment about excluding identical objects suggests the outer guard was meant to let nulls through, but the inner check never handles them. The inner condition already guards `placemarkBean2 == null` and a null address, so placemarkBean1 is the only missing guard.

The smallest fix is to put `placemarkBean1 == null` at the front of the inner short-circuit chain. A null first argument then returns false, the same way a null second argument already does. I prefer this to restructuring the outer condition, because it keeps the existing flow and the lat/lon tolerances unchanged. A test should check that a null first placemark returns false without throwing. It should also check that a null second placemark still returns false.